HandlerGcm's registration body pulls a Bluetooth device parcelable out of the activity's launch intent, which it never uses and which has nothing to do with GCM registration. Drop that read. The registration tests should also cover an activity launched from a GCM notification intent carrying message extras.

While HandlerGcm builds the registration payload in the background task, it gathers the time zone offset, the TelephonyManager and the WifiManager. It also reads BluetoothDevice.EXTRA_DEVICE from m_Activity.getIntent() into a local variable. Nothing later in the block seems to use that variable. It adds a Bluetooth import and ties the registration code to whatever extras the launching intent happens to carry. I'll delete the read and the import. I'm not replacing it with anything, because no part of the payload needs it.

For the test, the registration path should still work when the activity is started with a real notification-style intent. So in HandlerGcmTest, before initAccount and background.runAll, I'll rebuild the activity through Robolectric.buildActivity(Match3Activity.class, ...). The intent carries a "messageId" of "m:1" and a "messageState" of GCMIntentDemoService.GCM_ARRIVE_OFFLINE. The test still needs to show that exactly one request body is posted to s_RegisterUrl.